Every section's initViews wraps findView results in explicit casts like (SwipeRefreshLayout) or (RecyclerView). That is redundant noise repeated across many screens. The view lookups should read cleanly, letting the assigned field's type drive the result. Behaviour must not change.

In DebtResultSection.initViews, and in the same method across OrderManagerSection, WaitGpsSection, MClientSection, the storage and loan-agent sections and others, each findView call is cast by hand to the field's type. The casts are there because findView evidently returns a plain View today. The cleaner route is to make findView in BaseSection generic, probably something like <T extends View> T findView(int id). The return type is then inferred from the assignment target and the casts at every call site can go. That beats keeping casts or adding per-type helper methods. Call sites not assigning to a typed variable, or passing the result as an argument, may need an explicit type witness. Those still need a look.

A wrong layout id still fails with a ClassCastException at the assignment, as before, so runtime behaviour is the same. The other files that call findView, such as MailRecordHistorySection with its Button and the CommonTabLayout lookups, lose their casts too. A test only needs to confirm each section still inflates and binds its SwipeRefreshLayout and RecyclerView.